Camera helper code is split between two utility classes, MakeupCamUtils and CameraUtils. The PiP camera controller calls the makeup one for benchmark estimation. The goal is one consistent camera utility that every controller uses, so behaviour and maintenance stay in one place.

When the PiP controller builds its GPU benchmark parameters, it turns the device model's res_width and res_height into a Size, for example 1280x720. It uses the pixel count as the expected value. It then asks MakeupCamUtils.estimateBenchmark for two results, a CPU one with the first argument set to 1 and a GPU one with it set to 0, both using deviceModel.fps. Elsewhere the live camera controller already relies on CameraUtils, where the init entry point is being renamed to prepareActivity. The helpers are being folded into CameraUtils, and the PiP controller should call that class too.

I'm only changing which class the call goes to. The arguments and the LiveMakeupBenchmark.Result types stay the same, so the builder that follows still gets the same inputs. I still need to confirm that CameraUtils.estimateBenchmark has the same signature and semantics. I also need to find any other MakeupCamUtils call sites. A useful test pins the CPU and GPU results for a known resolution and fps, and checks that they match what the old helper returned.